The city weather page has three rendering faults. First, when several early warnings are active, the warning banner can put the same warning text on every row instead of giving each warning its own row. Second, the sunrise and sunset card cannot be built and filled cleanly from its layout, so the day's sunrise time may not appear. Third, a page with no 24-hour forecast breaks when its hourly row is bound. It should show an empty hourly list instead. Every active warning, the sunrise time and partial forecast data must display correctly.

The adapter under test, GreatCityWeatherAdapter, builds a fixed set of rows from a WeatherPageDataBean. Row 3 is the hourly strip and another row is the sun card. The realtime holder exposes setWarnings and a warningList RecyclerView whose adapter inflates a row holding tv_weatherWarning. The existing test only feeds one warning (code "0202") and binds one row, so it cannot tell whether the banner's binding reaches the right view.

The warning symptom points to the banner adapter keeping a reference to the text view it inflated most recently, probably a field set in onCreateViewHolder. onBindViewHolder then writes into that reference instead of the view in the holder it was given. With one warning this looks correct. With two, both bind calls land on whichever row was created last, so the first row keeps stale or empty text. The fix belongs in the banner's view holder. Each holder should own its text view, and binding should go through the holder it receives. Clearing the field or re-inflating per bind would only hide the problem, because RecyclerView creates holders ahead of binding and reuses them freely.

The sun card needs a holder built straight from its binding, with rootLayout, riseView, sunriseText and sunsetText, so that binding the card reads realTimeWeather.sunriseTime and writes it into sunriseText. I still need to check how the holder is built today and whether the adapter's bind path checks the holder's type rather than the position. The test binds a fresh sun holder at position 0, so the adapter should pick the sun logic from the holder's type. Position-based dispatch would route it to a different row. I'll confirm that against the dispatch in onBindViewHolder. I also need to look at how sunset and the RiseView arc deal with missing or unparsable times, so binding a card with only sunrise set doesn't throw.

For the hourly row, forecast24HourWeather can be null when the backend returns a partial page. Binding row 3 probably hands that list straight to the inner content_recycler_view adapter or iterates it. A null check that falls back to an empty list keeps the row in place with zero items. Skipping the row entirely would shift positions for everything after it and disturb the other rows' indices, which the existing test relies on.

Edge cases are a warning code with no mapped name, an empty warnings list, and a forecast list that is empty rather than null. The first two should not crash the banner. The last should behave like null. Other holders that might cache views the same way as the banner are worth a quick look while I'm there. The sun binding class needs public, assignable view fields for the test to construct it by hand. That probably means touching the binding or holder files as well.

The tests should pin down three things. With codes "0202" and "0504", two holders created before either is bound must show "Rainstorm yellow warning" and "Gale red warning" respectively, which catches the shared-view bug directly. A sun holder built from a hand-made binding must show "06:50" after binding. A page whose forecast24HourWeather is null must bind row 3 and report an inner adapter item count of 0.